The dashboard's start items ("Add countries", "Select home country", "Give location permissions") no longer line up with the shared list-row model and the preferences helper. The row data class now names its fields subtitle, stringRef and rewardState, and its reward state exposes claimed rather than isCompleted. The preferences helper writes through putValue. As a result, the dashboard view model cannot build or complete these items. It needs to use the current names so the start items show, award their point once when unclaimed, and hide after completion. The behaviour should stay the same.

DashboardViewModel builds the start items with TravelStyleItem arguments named description, reward and key. In completedStartItem it reads item.reward and reward.isCompleted, then writes the pref with PrefsHelper.accessor.setBoolean. The shared TravelStyleItem now declares subtitle, stringRef and a nested RewardItemState. That state has claimed, points and showPoints, and sits in a rewardState field. Other callers, such as MapPreferencesViewModel, LocationRepo and the replan dismiss listener, already write preferences through PrefsHelper.accessor.putValue. This view model is simply out of step with those APIs. The fix is to rename at the call sites. I am not adding compatibility aliases on TravelStyleItem, because other code already uses the new names and aliases would bring back two ways to say one thing.

The logic stays as it is. Points are read from rewardState.points and converted with toInt. They are awarded only when claimed is false. A null key still awards points without hiding the item, and the list is still rebuilt after the 250 ms delay. Each item's RewardItemState keeps the same positional arguments: the pref-derived completion flag, 1, and true. These now map to claimed, points and showPoints. Because each item is built only when its pref is unset, claimed is always false at build time. Completing an item therefore awards one point and then removes it on rebuild. Since putValue takes a generic value, I still need to check that passing true stores a boolean. If it stored something else, the prefs.getBoolean reads on rebuild would break.

A test should build startItems with empty prefs and expect three items, each with claimed false and points 1. It should then call completedStartItem with a key and check three things: updatePoints receives 1, the boolean pref becomes true, and after the delay that item is gone. A second case should pass a null key and confirm the points are awarded while the item remains.